The design-system components have been updated with new parameter names. The door-lock offline bottom panel still calls BottomPanel and LinkAndCopy with the old argument names, so it no longer compiles. It needs to be brought up to date so the module builds again, without any change to what users see or how it behaves.

DoorLockOfflineBottomPanel passes the shared SheetState to BottomPanel, along with onDismiss, which calls hideBottomSheet, and a content lambda that holds DoorLockOfflineBottomPanelContent. Inside that content, LinkAndCopy gets copy, link, linkSize and onLinkClicked. The component library now names these onDismissRequest and sheetContent on BottomPanel, and copyText, linkText, size and onClick on LinkAndCopy. That matches how the other callers are being moved, such as FailedToCommunicateWithLock and PowerCableBottomPanel. The fix is purely a rename at each call site. I keep the same lambdas, the same string resources, LinkSize.Small and the centred modifier.

I could add adapter overloads that keep the old names, but that would split the API across callers. Every other screen is adopting the new names, so renaming here too is simpler. Nothing about dismissal or the contact-us click changes. A compile check plus a quick look is enough. If there is a UI test, it should confirm that tapping "contact us" still calls onContactUsClicked and that dismissing the sheet still calls hideBottomSheet.